Code here builds lists and sets through project-local collection helpers (CollectionMappers, CollectionUtils) that repeat what the Kotlin standard library already provides. Several other classes are being moved to the standard library equivalents, and this helper class should follow. The goal is one consistent set of collection utilities across the codebase, with no change in how tabs are updated or how menu selections are reported.

Two spots in AppHelpers use the local helpers. The tab-update path presizes its ArrayList with CollectionMappers.capacityFor(tabs, 10) before copying tabs in their original order. The menu-selection path presizes selection with the same helper, fills it with each SectionItem's id(), then calls CollectionUtils.toSet so duplicate ids are reported once in MenuChanged. I plan to switch the capacity calls to MapsKt.mapCapacity and the set conversion to CollectionsKt.toSet, importing both from kotlin.collections. The other classes changing alongside mostly use CollectionsKt.collectionSizeOrDefault for list presizing, and ProxyCallback uses MapsKt.mapCapacity in the same (iterable, 10) form. I still need to confirm that this overload exists and returns a sensible capacity for an iterable argument. Presizing affects only allocation, never contents.

CollectionUtils.plusAll stays in this method. I am not replacing it here, so the CollectionUtils import has to remain. The key behaviour to preserve is in the selection path: duplicate ids must still collapse to one entry, and an empty selection must give an empty set. A test should dispatch MenuChanged with two selected items that share an id and assert the id appears once. It should also check that the tab update keeps order and leaves non-matching tabs unchanged.